An SPBaseResponse that goes through a Parcel, for example between screens, loses its status and status message. Only the profile id comes back. After the round trip, a successful profile answer no longer reports success. Every field, both the ones it inherits from AsdaResponse and its own profileId, should survive the trip, and a test should cover it.

Today SPBaseResponse has an empty primary constructor, so its Parcel constructor has to delegate to this(). That means it never reaches the AsdaResponse parcel constructor and reads back only profileId. writeToParcel writes profileId and then calls super.writeToParcel, so the inherited status and statusMessage do go into the parcel, but nothing reads them out. The rebuilt object keeps the profile id and nothing else. Probably that is why isSuccess turns false, since it likely depends on status. I still need to confirm that AsdaResponse exposes a constructor taking a Parcel that reads exactly what its writeToParcel writes.

The fix is to drop the primary constructor, declare an empty secondary one, and have the Parcel constructor call super(parcel) before reading profileId. Reading profileId first would need code to run before the super call, and Kotlin does not allow that. So the write order has to flip instead: super fields first, then profileId. The doc comment on writeToParcel must be updated to describe the new order.

Subclasses of this open class that write extra fields after super probably keep working, but they need a look. The test should set profileId, status and statusMessage, write them into a parcel, rewind it, rebuild through CREATOR, and check all three values, including isSuccess.